HQFBaseActivityManager can only push a sub-screen from a Fragment. Activity screens such as the reader also need to open other screens with parameters and the same request code tracking, so the result comes back through the same path. Pushing from an Activity should work the same way.

Today pushActivity takes a Fragment controller. It increments index, builds an Intent with "isSub" set to true and "requestCode" set to index, and sets its class from controller.getActivity(). It copies the mapData entries into extras and calls controller.startActivityForResult. Nothing there is specific to a fragment except the Context and the call that starts the screen. So an Activity-based screen cannot use the manager and would have to copy the extras logic. I want a BaseActivity whose pushActivity delegates to the manager.

I'll move the intent building into a private helper that takes a Context, the class and the map, and returns the Intent. Both the Fragment and the Activity overloads then call startActivityForResult with it and with index. The helper increments index before the overload reads it, because Java evaluates the arguments left to right. That way the code passed to startActivityForResult matches the "requestCode" extra. A test should pin down that match for both overloads, and check that a null mapData still yields "isSub" and "requestCode" only.